When the app runs in offline (serial) mode, the "Me" profile page must still open cleanly. It should show the placeholder name "家庭" and a usable default avatar. Today this path seems unreliable. The avatar in particular may end up with a bitmap that has already been recycled, which can break drawing. A locally connected unit should give the same stable profile screen as a cloud login.

MeFragment normally fills username_tv and avatar_imgview from the logged-in user's cloud profile. When the "switch_serial" preference is true there is no cloud user, so the fragment has to fall back to fixed values. I still need to check exactly what that offline branch does now. My suspicion is that it builds a rounded avatar from a resource and then recycles the source bitmap while the ImageView's drawable still points to it. Android rejects drawing a recycled bitmap. The fix belongs in MeFragment: the offline branch sets the placeholder name and leaves the bitmap it hands to the view alive. I don't want to special-case the view or suppress the draw.

The test should follow the real route. It sets "switch_serial" through SharedPrefUtils, commits a fresh MeFragment into android.R.id.content, and then checks two things: the name reads "家庭", and the avatar is a BitmapDrawable whose bitmap is not recycled. Casting to BitmapDrawable assumes the avatar stays a bitmap drawable. If I switch it to another drawable type, the check needs to change with it. The related tests on recreated views in MainActivity and the other pages suggest the same setup code has to run safely more than once, so whatever avatar setup I write should not consume shared bitmaps.